Several classes read manifest meta-data in their own way, and they disagree: the shared reader returns "" for numeric values such as a numeric app id. Numeric and text entries should read the same everywhere, with "" when absent, so configured settings are not silently lost.

Today WXfg.setting fetches the ApplicationInfo itself and turns any meta-data value into text with String.valueOf. It returns "" when the key or bundle is missing, and it also catches RuntimeException. NPEnvironment and IUtils.numericMetaData each do their own lookup. The shared Utils.getMetaData uses getString, so an entry that the manifest stores as a number comes back as "". Rather than fix each copy, I make Utils.getMetaData return any value as text, or "" when absent. Then WXfg becomes a one-line delegation, NPEnvironment maps "" to "FORMAL", and numericMetaData parses the text and returns 0 on NumberFormatException.

One edge case: the shared reader catches only NameNotFoundException, so WXfg loses its RuntimeException fallback. That needs a look, for example for a null context during static initialisation. A test should check that numeric and string WX_APP_ID values come back as text and that a missing key yields "".